The sign-in-with-phone binding exposes its calling-code views under descriptive names: arrowIcon, callingCodeLayout, callingCodeText. The other bindings in the app are moving to a type-prefixed convention such as ivClose, tvTips and btnSubmit. These three fields should follow that convention too, so the screen's code reads the same way as the rest and view lookups stay predictable across layouts.

FragmentSignInWithPhoneBinding declares five view fields. Its constructor takes them in order nextButton, phoneInput, arrowIcon, callingCodeLayout, callingCodeText and assigns each one. The last three carry descriptive names, while the surrounding bindings are adopting iv/ll/tv prefixes. I will rename them ivArrow, llCallingCode and tvCallingCode, in both the field declarations and the constructor parameters. I'll keep the parameter order, and keep the same assignments apart from the names. I'm leaving nextButton and phoneInput alone. Other bindings in this sweep also keep some unprefixed names, such as topText and bottomText.

These field names probably mirror the view ids in the layout XML. So the ids in the sign-in layout likely need renaming to match, and every caller that reads binding.arrowIcon, binding.callingCodeLayout or binding.callingCodeText has to switch to the new names. The implementing subclass that calls this constructor positionally needs a look too. The order is unchanged and the types are distinct, so a mismatch there would not compile. A useful check is that the sign-in screen still builds, and that tapping the calling-code row still opens the country picker and updates the displayed code.